The base class of feature nodes is called `NoFeature`. To English readers that looks like "no feature", which confuses anyone reading the feature model and the trace panels. Please give the base feature type a clearer name across the project, including the project trace panels and the feature subclasses. How traces are kept, and what is shown or saved, must not change.

Right now the domain-technology trace panel's `atualizaRastroFeaturesConceituais` and `atualizaRastroFeaturesFuncionais` take the edited feature as a `NoFeature`. They add the back-reference to the conceptual or functional feature only when that feature is selected in the list and the reference is missing. They remove it only when it is present and the feature is no longer selected. These methods override abstract declarations in `PainelFeatureProjetoTrace`. That class also casts the edited `ModeloAbstrato` to `NoFeature` in `copiaDadosEdicao` and `capturaDadosEdicao`. I am renaming the type to `FeatureBase`.

The parameter types here must change together with the abstract declarations and with the operating-environment and implementation-technique panels. Otherwise the subclass methods would stop being overrides and the concrete panels would no longer implement the abstract methods. This panel has no `@Override`, so that mismatch would not be flagged at the override itself. Java has no type alias, so a full rename is cleaner than keeping `NoFeature` around as a bridge. Subclasses such as `NoFeatureAmbienteOperacional` and references like `TECNOLOGICA` have to follow, and comments that name the old type should be updated too. The method bodies stay as they are. A test should confirm the project compiles, that saving the same selection twice adds no duplicate trace, and that deselecting a feature removes its back-reference.